This class, and several others in the config package, is indented with four spaces. The rest of the code being edited alongside it is moving to tabs, so the files disagree with each other and every later edit risks mixed indentation and noisy diffs. I want this class to use tab indentation everywhere, with no change at all to its fields, constructor or getters.

PellafenConfigCenter is a small holder. It has the static configCache, a ConcurrentHashMap of config data keyed by appid, ad type and country code. It also has the adsMogoConfigDataList instance, four final fields (appid, adType, countryCode, adSize) set in the constructor, and one getter for each. Nothing about how it behaves is wrong. The only problem is that every indented line uses four spaces, while the files changing with it, such as ServiceConfigFetcher, AdapterDataLoader and PellafenCore, are being switched to tabs at the same time. I am converting this one the same way so the package reads consistently and later real edits stay clean.

I am doing it by hand, one tab per former four-space level, rather than mixing a reformat with any tidying such as collapsing the getters. That keeps the change purely about whitespace, so a review that ignores whitespace finds nothing in this file. The Javadoc on configCache stays word for word, and so do the generic type arguments on the map. In other files, wrapped continuation lines need care so they keep their relative indent in tabs. Here there are none. No test can tell the difference. The check is that the project still compiles, the existing behaviour around configCache lookups is unchanged, and a whitespace-insensitive comparison of this file comes out empty.